Two comments in the home screen activity need tidying. The Javadoc on showMoreAd says "a OpenMoreTask" where it should say "an", and both that Javadoc and the inline comment about the native-ad request flag have lines that run long or wrap unevenly. Correct the grammar and rewrap both comments so they read cleanly and match the surrounding line width. Behaviour must not change.

The Javadoc on showMoreAd describes the "moreNo" remote config key. "1" means interstitial, "2" means rewarded, "3" opens the ad URL in the browser, and any other value opens More directly. The task index 0, 1 or 2 records which branch ran. The wording has an article error, "a OpenMoreTask", and fixing it to "an" makes that line longer still. So I rewrap the paragraph and move the tail, "was taken.", onto its own line. The inline comment in the native ad loading code explains that NativeAdCache.nativeRequested is a static flag, so at most one request is sent across resumes and instances. It has the same uneven wrapping, so I move "sent" down to the next line.

Both edits are comment-only. The if (!NativeAdCache.nativeRequested) check, the AdRequestBuilder use and the showMoreAd logic stay exactly as they are. Nothing else needs to change for these edits, and there is no behaviour for a test to pin down beyond the build still compiling.